The app.delivery code has its own UnitValue type for "no result" instead of Kotlin's standard kotlin.Unit. So the Java classes and the Kotlin callers that treat these results as Kotlin lambdas or functions disagree on types. Everything should use kotlin.Unit consistently.

DelegatingMapper's invoke passes the stored confirmationSource and callback plus the argument, cast to ConfirmationResult, to ConfirmationSource.handleResult. It holds the result in a local typed as the package's UnitValue. Across the package, handlers, suppliers and interfaces such as Sender, CashOutSubmitter and BackNavigationComposableFactory are being moved to kotlin.Unit. Once handleResult returns kotlin.Unit, this local no longer type-checks, so it has to change too. The counter arithmetic around the call stays as it is.

I could alias kotlin.Unit as UnitValue, as some Kotlin files do with "import kotlin.Unit as UnitValue". Java has no import aliases, though, so here I import kotlin.Unit and retype the local. The Java cast on the argument still throws ClassCastException for any non-null argument that is not a ConfirmationResult. Any remaining references to UnitValue still need a look, and so do other files in the package. A test should check that handleResult gets the stored source and callback and that invoke returns the handler's result.